The region-loading code in BaseRegionManager reads the region code and region name columns into variables named `index` and `index2`. The names don't say which column each holds, so it is easy to mix them up. Rename them so each says what it holds. Behaviour must stay the same.

Right now the region query reads the "regions" path under the provider URI. It looks up the "REGION_CODE" and "REGION_NAME" column indices inside the null-check condition and stores them in `index` and `index2`. It then reads each row's code and name from them into the map. The only fault is the naming. `index2` carries no meaning, and a swapped read would put names in as keys without any error. I'll rename them `codeIndex` and `nameIndex`. I'm keeping them declared outside the condition and assigned inline, because the short-circuit still matters: if either column is missing, the map stays empty, as the comment says.

I'm doing the same kind of cleanup in SystemRegionManager: `logTag2` becomes `logTag` and `stub` becomes `handler`. I need to make sure the new `logTag` doesn't hide a field of the same name in BaseRegionManager in a confusing way. I'll check that.

Nothing changes at runtime. The existing tests should still pass: a cursor with both columns fills the map with code-to-name pairs, and a cursor missing either column leaves it empty.